When the availability load is cancelled, for example because the booking screen goes away or the scope is torn down, the cancellation is swallowed and shows up as an error state. Cancellation should propagate normally, and only real failures should become an error Loadable.

Inside the `mutableUiState.update` lambda, `LoadAvailabilityCoroutine` wraps the `repo.updateGuestRecord` call, along with `current.date.format()`, in a try that catches every Throwable. Each one becomes `Loadable(null, false, error, null, false, 0)`. A CancellationException thrown from the suspending repo call is also a Throwable. So a cancelled load gets written into the UI state as an error, and the coroutine does not see its own cancellation and carries on as if the call had completed.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general catch and rethrow it. That leaves the wide net in place for real failures, including anything thrown by `format()`, instead of listing specific exception types. I'll also reword the comment so it says "any other Throwable". Once cancellation is rethrown it escapes the `update` lambda, so no state is written for it. A test should cancel a repo call that is still in flight and assert that the state keeps no error Loadable and that the cancellation propagates. A second test should check that an ordinary exception still produces the error Loadable.